When the VIP gift purchase coroutine is cancelled, for example because the user leaves the screen, the generic error handler treats it as a failure and shows the "gift failed" message. Cancellation should end the work quietly, with no error shown and no broken cancellation.

In vipGiftPurchase, the request is wrapped in a try with several catches. There is one for network trouble, which shows vip_network_error. Last comes a broad catch of Exception, which emits vip_gift_failed through viewModel._events. CancellationException is a subclass of Exception, so when the viewModel's scope is cancelled mid-request, that broad catch swallows the cancellation. It emits a misleading failure message, and the coroutine then carries on as though nothing happened. The finally block still runs either way.

The smallest fix is to rethrow inside the broad catch when the error is a CancellationException, using the kotlin.coroutines.cancellation type. That keeps the existing ordering intact. A separate catch clause placed before the generic one would also work. I prefer the inline rethrow because it keeps one fallback branch and cannot be reordered by accident. The earlier catches probably don't match cancellation, but that's worth a glance. A test should cancel the job during the purchase call and assert that no ItemContent event is emitted and the job ends up cancelled. A second test should check that ordinary exceptions still produce the failure message.